The VPN debug screen still listens through the old VPN state listener interface, but the app now routes connection events through a shared connection listener that the VPN test manager also uses. The screen should receive these events like other listeners do, and it should hide its loading bar properly on disconnect.

Right now VpnFragment implements VpnStateListener. Its onDisconnected(int reason) runs on the caller's thread and touches views directly: it resets connectButton's text and then calls loadingBar.a(). The name a() is unclear and says nothing about what it does. The listener contract has moved to app.listener.ConnectionListener. ZalviDexManager.registerListener takes implementations of it, and the new VpnTestManager already implements it. So the fragment should implement ConnectionListener, and the import has to change with it.

While I'm in onDisconnected, I'll replace a() with ContentLoadingProgressBar's hide(), which names the intended effect. I need to check that the callback methods the fragment overrides, such as onStateChanged and onDisconnected, match ConnectionListener's signatures, and that wherever the fragment gets registered now expects the new type. A test should pin that a disconnect callback leaves the button reading its reconnect prompt with the progress bar hidden. The threading is unchanged, so a call from a non-main thread is probably still a risk worth a look.